The accessor on MyApplication that returns the logged-in user's id is called getUserId_2, a name that does not say what it returns or why the "_2" is there. Every screen that checks "is this me?" or "is anyone logged in?" calls it, so readers keep stopping to work out what it means. The accessor should have a name that plainly says it gives the current user's id, and every caller should use that name. Nothing about how any screen behaves should change.

MyApplication.getUserId_2() is called from many places. In this activity, the city-selection branch uses it as a logged-in check before uploadGeo, and the callback after installing the live plugin checks it for null before openCysaroWelcome. Two other spots compare it with the sponsor's id to stop users answering their own date. Other screens use it the same way: in the like lists of FindFragment and DynamicDetailFragment, in the comment-reply rules of DetailTestActivitiy, and in the self-checks of InterestListActivity and SameThemeDatesActivity. The method clearly returns a nullable Long. The problem is only the name. The suffix is unclear, and nothing at the call sites explains it.

I'm renaming the accessor to getCurrentUserId and updating every caller in one pass. I'm not adding a second, better-named method next to the old one, because then two names would exist for the same value. Every call site keeps its expression exactly as it is. Some comparisons unbox with `long == Long` and others call longValue(), and I leave each one alone. The null checks stay as guards. Mixing a rename with changes to unboxing or null handling would hide any change in behavior. Some comparisons probably throw if they run while logged out and aren't guarded by isLoginUser(). That is a separate question and doesn't belong in this change.

The rename reaches more files than the ones I've listed, so I'll search the whole project for the old name to make sure nothing still uses it, including reflection or strings if there are any. The build compiling is the main check. Beyond that, a test should confirm that the "不能应约自己" self-date guard still fires and that the geo upload still happens only when someone is logged in.